The live screen's page switching carries a guard that the compiler reports as always true, adding a warning and an extra nesting level for no reason. Clean this up as part of a warning sweep across the live and contact screens, without changing how pages switch.

In LiveActivity.switchPage, currentPage is dereferenced directly (currentPage.isHidden, currentPage.isAdded) inside the null check, so it must already be a non-null type. The `currentPage != null` test can never be false and only produces a warning and a needless level of nesting. I'll drop that outer check and keep the body unchanged. If the fragment differs from the current one, the old page is hidden unless already hidden, currentPage is reassigned, and the new page is shown if added or added to R.id.fl_content otherwise. Passing the current page still commits an empty transaction, as the comment says. One thing still needs a look: how currentPage gets its first value. If it is lateinit, an early call would throw before and after this change alike, so the guard never protected against that.

This fits a broader warning cleanup elsewhere: an unnecessary safe call, redundant qualifiers, and an unused local. A test should pin down three cases: switching to a new unadded fragment hides the old one and adds the new one; switching back shows the existing fragment; passing the current page changes no visibility.